The torrent session class is referred to everywhere as TorrentSession4, and the numeric suffix is unclear and leaks into continuations, controllers, lambdas and companion calls. The code should use one plain TorrentSession name for this type, so readers are not left guessing at the suffix. Behaviour must stay exactly as it is.

In this file, the matching lambda looks through receiver.torrents.values with singleOrNull, casts each entry to TorrentSession4 and compares pieceCount with owner.pieceCount. It then casts again to read options. It returns false unless that is a TorrentEpochState whose torrent is the owner and whose events all satisfy readyAheadBytes ≥ startNs − offsetBytes. Only the type name changes: the import and both casts. The comparisons and the false fallback stay as they are. The same rename reaches PieceController, PiecePriorities, TorrentResumeTask, RefreshCoroutine, the continuation classes and the static-style calls such as runUnderLock, refreshFromTracker and refreshTrackerPeers.

Some continuations already declare fields typed TorrentSession next to the TorrentSession4 ones, so that name is already in use. I need to check that the two types really become one class and do not collide. If they don't, the casts here could start failing at runtime or resolve to the wrong type. A test should pin down that a single session whose pieceCount matches, with a TorrentEpochState that satisfies the readiness bound, still gives true. It should also check that two matching sessions, or a non-epoch options value, still give false.